When an asset load in RemoteAssetLoader is cancelled, the cancellation is caught and turned into a normal failure result instead of propagating. Cancelled coroutines keep running as if the download merely failed. Cancellation should propagate to the caller, while other download and caching errors still come back as failure results.

Today the download and caching step in RemoteAssetLoader sits inside a try that catches every Exception, logs "loadAsset - fail", and wraps the error in Result.failure. The comment states that errors never reach the caller as exceptions. Since kotlinx.coroutines CancellationException is itself an Exception, a cancelled job gets swallowed here. The coroutine's parent then sees a result rather than cancellation, which breaks structured concurrency, and callers may retry or log a spurious failure.

I keep the single broad catch and rethrow only when the caught exception is a CancellationException, before logging. I prefer that to a separate catch clause ordered ahead of Exception because it keeps one handler. I also update the comment so it says cancellation is the one exception that escapes. A test should cancel a load during the download or caching step and assert that the caller sees CancellationException. A second test should confirm that an IOException still yields Result.failure.